The playlist manager service no longer matches the shared Playlist class, whose file handler and builder API has been unified across all the podcast apps. The calls it makes to load, convert and save playlists and to copy the artwork field use names that the shared class no longer provides, so the service does not compile. It needs to use the common API again, with loading, freshness and saving behaving exactly as before.

Today the service's load path takes the current time, calls fileHandler.read(this, filename), and, if the handler is neither cancelled nor failed and the age passes the maxAgeMillis check, builds the playlist with fileHandler.createPlaylist(this). The save path calls fileHandler.write(this, filename), and the expand path copies playlist.image onto the builder. The shared Playlist class now uses open/toPlaylist/save for the handler and imageUrl for the artwork field. The sibling managers are being moved to the same names, from their own load/getPlaylist, read, and write variants. So this is a rename that brings this service in line with the shared API, not a change in behaviour.

I keep the logic exactly as it is. The timestamp is still taken before opening the file. The freshness test still accepts any age when maxAgeMillis <= 0, and otherwise needs 0 <= age <= maxAgeMillis. SAVED status and the saved broadcast still follow a successful save. Only the method and field names change. I will search the rest of this file for other uses of the old names, such as any remaining image reads or handler state checks, and fix them the same way. A test should check three things: a fresh file loads with FRESH status, a file older than maxAgeMillis is reported STALE, and expanding a playlist carries imageUrl through to the built playlist.